In the checkout cart, an item added without a venue or booking time should not show an empty order line. Today a row for such an item shows that slot with nothing in it, which looks broken. The row should hide that line when those details are blank, and a test should pin this down.

The checkout test adds two items to the cart, each with a venue and a date, then deletes one. After the delete, the "Spa day" row is left. Since every cart item in the test has venue and time filled in, nothing checks what the cart row's tvItemOrder view does when those details are empty. I want the second item, product "5", added with an empty venue and an empty time. Then, after the first row is deleted, the row that remains is exactly the blank-details case, and I can assert that its tvItemOrder visibility is View.GONE.

Reusing the existing checkout flow is better than writing a new test. It already builds the cart, deletes an item and places the order, and the other assertions there still hold with a blank venue. That includes the item count and the address error toast on btnPlaceOrder, which probably do not depend on venue text. The cart adapter's binding logic probably needs a look to make sure it hides tvItemOrder for empty strings, not just for null.